The daily blood/physical readings list crashes when an entry comes back from the server without a status value. The row binding switches directly on the item's status string, and a switch on a null String throws a NullPointerException. So one incomplete record takes down the whole screen, and this happens for every reading type. Entries with no status should still show, with the same date and values as other rows, and simply no status icon chosen for them. Rows that do have a status should look exactly as they do today.

In the adapter's bind code, each reading type (11, 15, 14, 13, 4, and then the fallback for all other types) picks the status icon by switching on item.getStatus(). A comment near the type 11 branch even warns that getStatus() must not be null, because a switch on a null String throws NullPointerException. Nothing enforces that, so a record without a status crashes the bind. Types 11, 15, 14, 13 and 4 each return after their switch. That means all six switches have the same problem, not just the first one.

I'll read the status once, before the type branches, into a local that falls back to the empty string when getStatus() is null, and have every switch use that local. None of the case labels is "", so a missing status matches no code. It then behaves exactly like an unknown code does today: ivStatus is left unchanged. I prefer this to wrapping each switch in a null check, because that would repeat the guard six times. I also prefer it to dropping null rows or changing the bean, because that would reach outside this file. I'll update the comment at the top of the branches to say a missing status switches as "" and matches no code, and remove the now-wrong "must not be null" note.

One edge case still needs attention. An unmatched code, including the null case now, leaves whatever image the recycled view already had. So a row without a status may show a stale icon from an earlier row. That was already true for unknown codes, and fixing it would change visible behaviour for them, so I'm keeping this change to the crash. A test should bind an item with a null status for several bloodType values and check that no exception is thrown. It should also check that a non-null status such as "1" still sets the same drawable as before.